When the camera screen goes to the background and its surface is destroyed, the app stops the preview but keeps the camera open until the activity is destroyed. Other apps cannot use the camera in the meantime. The camera should be given up as soon as the surface goes away, and it should work again when the user comes back.

Right now `surfaceDestroyed` in `CameraActivity` clears the preview callback and calls `stopPreview` on `mCamera`, and its comment says the camera is only released in `onDestroy`. While the activity sits in the background it therefore still holds the device. The fix in the same callback is to call `release()` after stopping the preview and then set `mCamera` to null. `surfaceCreated` then opens a fresh camera on return. I also update the comment to say so.

Nulling the field matters. Without it, later code would keep calling a released `Camera`, and `onDestroy` would probably release it a second time. I should check that `onDestroy` and any other users of `mCamera` handle null. In `PhotosTest` I keep the existing flow and then drive the fake holder's callbacks. After `surfaceDestroyed`, the old device's shadow should report released. After a second `surfaceCreated`, the instance read back from `mCamera` should be previewing. That means reading the field again rather than reusing the first reference, so I turn the reflection read into a small local function.